Lazy properties across the app, such as view bindings and intent extras, are declared through several look-alike helpers on the photo-moment `CollectionUtils` class. UI code ends up depending on an unrelated photo module. Lazy declarations should use one common, module-neutral helper everywhere, starting with `UpgradeChestRuleDialog`.

`UpgradeChestRuleDialog` declares its `viewBinding` with `CollectionUtils.lazyFast`, imported from `app.moment.photo`. Other screens use `lazyFast`, `createLazy`, `lazyValue` or `viewBinding` from that same class for the same purpose. So a family chest dialog imports a photo-feature class just to get a lazy delegate, and readers cannot tell whether the variants behave differently. I'm moving every site to a single top-level `createLazy` in `app.util.ext`. That takes the photo import out of UI code and leaves one name for the pattern. I could have standardized on one of the `CollectionUtils` members instead, but that would keep the odd dependency.

The binding is still inflated from `layoutInflater` on first access, which happens in `onCreateView`. `createLazy` must return a `Lazy` that works as a `by` delegate. I still need to check its thread-safety mode against the old `lazyFast`, because the companion-object `mIFuzzySearchRule` is shared. The sibling dialogs, activities and controllers need the same swap. A test should check that `viewBinding.root` is the view returned and that it is inflated only once.